The quest book's editor save and discard buttons send bare numeric action codes (0 and 1). The server compares against the same bare 0. Both sides silently depend on matching magic numbers. The protocol values should be named so client and server plainly agree on what save and discard mean.

Right now the save button in QuestBookScreen sends a new Payloads.EditorCommand(0). The confirmed discard sends EditorCommand(1). On the server, editorCommand checks p.action() == 0 to save everything and broadcast, and its comment says any other value discards. Nothing ties these literals together. If someone renumbers one side, or adds a new action, save and discard could get crossed with no compile error. Named constants on EditorCommand itself, SAVE and DISCARD, keep the meaning next to the payload type. Both sides can reference them.

I am keeping the int field rather than switching to an enum. An enum would force a codec change, and the values on the wire should stay 0 and 1, so the constants must keep exactly those numbers. The server comparison changes to use SAVE. The stale "Action 0" comment and the "anything else discards" fallback still need a look. A test should pin down that SAVE triggers saveAll and DISCARD does not.